When an approved repair is copied into a completion report, the report's details come out flat. The child items lose their link to the parent item, so the report no longer shows the repair's two-level detail tree. The report should keep the same parent/child structure as the repair, so engineers can complete and review it the way they filed it.

Today the callback selects the JwRepairDetails of the repair whose delFlag is greater than -1 and copies each one into a JwRepairReportDetail with BeanUtils.copyProperties. It sets the id to null so a fresh one is generated on insert, fills repairReportId, and puts the source id in repairDetailId. The parentId is copied unchanged, though. It still points at the repair detail's id, not at the new report detail's id. Because the ids are only assigned at insert time, in list order, a child cannot learn its parent's new id before the parent exists. So the report tree probably cannot be rebuilt from parentId.

I'll pick all the new ids up front instead. I map each source id to IdUtil.simpleUUID(), set the id from that map, and remap parentId through the same map. This is simpler than reordering the inserts parent-first or doing a second update pass. It also doesn't depend on the order selectList returns. A parentId that isn't in the map, such as a top-level marker or a parent excluded by the delFlag filter, is kept as it is through getOrDefault. I still need to check that the report detail id column accepts a string UUID and that nothing relies on the generated id type. A test should approve a repair that has a parent with one child. It should then load the report and assert that the tree has one root and that the child sits under it with the right name.